The capture screen's dialogs live in a separate CaptureDialogs helper, apart from the rest of the app's dialog utilities in DialogHelper. That leaves two places to look for and maintain dialog code. The exit, attempts and validation-error dialogs should live with the other dialog helpers, so that the capture fragment depends on a single dialog utility. What the user sees and how each dialog behaves should stay the same.

CaptureFragment currently imports app.ui2.CaptureDialogs only to call three static methods. showValidationErrorDialog runs when the retry count reaches 3. showExitDialog runs from showSuccess. showAttemptsDialog runs from handleRetry, which also passes the attempt count, session, manager, the activation flag and the fragment itself as ConfirmCallback. DialogHelper is already imported here and already holds the app's other dialogs. So the cleanest fix is to move these methods into DialogHelper with the same signatures and point the fragment's calls at it. A fresh wrapper would keep the split alive. The moved showExitDialog stays non-cancelable, and its Ok button leads to CaptureFragment.launchResultScreen. The attempts helpers always confirm with true. That matches what the fragment expects.

Argument order matters. The fragment passes captureSession and captureManager in that order. The moved showAttemptsDialog takes a CaptureListener and then a SceneController, so I need to check that those types match and that a null controller is tolerated. I haven't confirmed where showValidationErrorDialog lands in DialogHelper, so that still needs a look. Once nothing uses CaptureDialogs, the class and its import go away, and I should search for other callers first. DialogHelper now imports CaptureFragment, which makes the dependency circular and needs to be watched. A test should check that each path opens the same dialog as before: the exit dialog on success, the attempts dialog on retry with the incremented count, and the validation-error dialog once retries are used up.